The refund form's amount field currently accepts free text, so the keyboard and input allow characters that make no sense for a sum of money. The field should accept only decimal numbers, as other numeric form fields do, so refund amounts are entered cleanly.

In RefundFormFragment the refund amount field is built with the generic addField helper from FormFragment6. Its label is composed from two resource strings, fetched from the activity's resources or from App's when there is no activity. That helper gives a plain text input, so nothing constrains what the user types into a monetary amount. The order forms have the same problem for quantity, amount, limit and stop fields, and they are moving to decimal-input helpers at the same time. I want the refund form to use the same decimal helper, addDecimalInput, rather than patching the EditText's input type locally. That keeps numeric fields consistent across forms.

The label, the focus-change listener on amountField's EditText and the rest of the setup stay as they are. Only the kind of input changes. I still need to check that addDecimalInput returns the same field type, so getEditText keeps working. I also need to see how the entered text is parsed later, since decimal separators may differ by locale. A test should confirm the amount field's EditText has a decimal number input type and that a value like 12.50 is still read correctly on submit.